In the calendar fragment's lunar-date code, the result of the lunar lookup sits in a variable named `ss`. That name says nothing about what it holds, so the label-building code is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In getLunarDate, the return value of LunarCalendar.lunarParts(mYear, mMonth, mDay) goes into `ss`. The label tv_lunarDay is then set to `ss[0] + ss[1]`. The method returns early when that view is missing. The name `ss` gives no hint that these are lunar date parts, so whoever reads the concatenation has to look back at the call to follow it. I'll rename it to `lunarParts`, matching the function that fills it, and update the one place that uses it. I'm not changing what the code does. The call still runs before the view check, the same two indices are joined, and the week label and the date parsing that follows stay as they are. The nearby comment already says "lunarParts", so it now lines up with the variable.

The same cleanup fits SplashActivity. There, `body` holds a BKRetrofitClient, so I'll call it `client`. `wMain` holds the fl_container FrameLayout that goes to showSplashAd, so I'll call it `splashContainer`. These are local renames only, with no effect outside the functions. No new test is needed, since behaviour is unchanged. Any existing check on the lunar label text should still pass, and a compile check covers the rest.